When a child screen inside the seller details bottom sheet reports an error, the message appears through the sheet's own notification path. It should instead appear as the app's standard activity-level notification, styled as an error, so it looks consistent and is not tied to the sheet.

Right now the listener for "SELLER_DETAIL_ERROR_LISTENER" reads the message from the bundle, falls back to R.string.error when it is missing, and passes the result to showNotificationMessage. That helper probably belongs to the bottom sheet or its PMBottomSheetFragment base, so the error renders inside or relative to the sheet. Other screens probably use the shared Notification component on the activity, which leaves this error looking different from the rest of the app.

I'll keep the same message lookup and fallback but call Notification.showInActivity(activity, ...) with the extra arguments true, 1, 2750, true. These probably cover the error style, type, display duration and dismiss behaviour. I still need to check their exact meaning against the method's signature and match how other error notifications call it. The success listener doesn't change. Because activity can be null if the fragment is detached when the result arrives, I need to confirm that showInActivity accepts a nullable activity. A test should pin down that a bundle without a message still shows the generic error text, and that a provided message is shown verbatim.